When the video compressor fails partway through overwriting the original file with the compressed result, both copies can be lost: the source is truncated and the temporary compressed file is deleted. The compressed copy must survive such a failure so the user's video isn't destroyed.

Right now the compressor muxes into a temp file in the cache dir. It then opens the source with mode "wt", which truncates it, and copies the temp file over it. The finally block always calls target.delete(). If the copy throws after truncation, the catch returns Result.ERROR. By then the source is already partly or fully empty and the only good copy gets deleted in finally. That is real data loss. The fix is to keep the temp file whenever a failure happens during write-back.

I'll add a local writingBack flag. It is set inside the use block once the stream is open, which is the point where truncation has already happened. I clear it after the copy finishes. Finally then deletes the target only when the flag is false. Failures during extraction or muxing still delete the temp file, and so does the null-stream path returning UNREADABLE_SOURCE, since the flag is never set there.

An alternative is copying to a second temp file first, but that only adds I/O and doesn't close the gap. One open question remains: how a caller finds the leftover file. Probably the result or the path needs exposing later, and that still needs a look.

A test should force copyTo to throw after the stream opens and assert the target file still exists. It should also check that the target is deleted on success and on a muxing failure.